Several screens turn numeric strings from the server or from preferences into primitive ints through wrapper objects: the seat selection screen (seat types, seat indexes, grid row and column counts), the version check in settings, the ad display counter in city selection, and a point-record sort comparator. Each of these conversions creates a boxed value only to unbox it at once, and one uses the deprecated Integer constructor. This adds needless allocation on hot paths like seat toggling and triggers static-analysis warnings. The conversions should produce primitives directly, with parsing results and error behaviour unchanged.

In the seat selection activity every string-to-number conversion goes through Integer.valueOf, yet each result lands in an int context. The seat type built from getLoveIndex and getRealtimeFlag goes into setSeatOriginalType and setSeatType. The seatIndex string in markSeat is used as a list position in drawSeatList.get. The row and column numbers in calculateMaxRowColNum are compared and assigned to int locals. So each call returns an Integer that is unboxed right away. calculateMaxRowColNum even parses the same string twice per seat inside a ternary, boxing and unboxing each time.

The need is for tidiness and lighter work, not for a change in behaviour. Integer.valueOf(String) parses with parseInt and then wraps the result, so calling parseInt directly yields the same int with no wrapper step. The parse rules are identical, including radix 10, the optional sign, and a NumberFormatException for null, empty or non-numeric input. Callers that rely on an exception for bad data, such as the city screen's catch that falls back to the main screen, keep seeing the same exception. The love-index encoding stays exactly as it is: "0" with a flag of "0" still gives 0, "1" with "0" gives 10, and "2" with "1" gives 21. The select and unselect branches still map 0, 10 and 20 to 2, 12 and 22 and restore the original type on deselect.

I considered caching the parsed seatIndex in a single local inside markSeat, because it is parsed several times in a row. That would be a further cleanup, but it changes the shape of the method more than needed. Here I want a mechanical swap that is easy to review. The local in the unselect branch named seatType actually holds an index, which reads oddly, but renaming it is outside this task. The same reasoning applies to calculateMaxRowColNum, where Math.max would read better. Keeping the ternaries means the comparison logic stays visibly identical.

The same pattern appears elsewhere, so I want to fix it consistently. In settings, lastVersion is parsed with valueOf into an int and compared with the installed versionCode. That becomes parseInt. The city screen uses new Integer(...) for displayTimes and the stored "displayTimes" preference. That constructor is deprecated and always allocates, and parseInt is the direct replacement with the same exception behaviour. In the point-record comparator, l2 is already a Long, so wrapping it again with Long.valueOf before compareTo is redundant, and l2.compareTo(l1) gives the same ordering.

One detail needs checking. drawSeatList.get receives the parsed value, and if drawSeatList is a List, get(int) was already being called after auto-unboxing, so nothing changes. If it were instead a map keyed by Integer, the int would autobox back to an equal key. Either way the lookup is the same, but the declaration probably deserves a quick look to confirm it is a List.

Tests should pin down what must stay unchanged. The seat type should be built correctly for love index "0" and a non-zero index. Selecting a seat should move 0, 10 and 20 to 2, 12 and 22, and deselecting should restore the original type. calculateMaxRowColNum should give maxRow 8 and maxCol 5 for seats at (3,5) and (8,2). A non-numeric display count should still land in the fallback path. Records with newer createTime values should still sort first.